In the table answer list, a stock attribute row whose stock data is missing can show the name, code and label of a stock from an earlier row when its view holder is recycled, and tapping it opens that old stock. Such rows should show nothing and open nothing.

Right now `bind` in the stock attribute view holder does all its work inside `data.stockTable?.let`. When `stockTable` is null it skips everything. `attribute` then keeps the previous row's data, and `tvStockName`, `tvStockCode` and `ivStockLabel` keep their old values. Because holders get recycled, an empty row ends up looking like a stale stock and, since the click handler probably reads `attribute`, it opens that stock too. The doc comment even describes this as intended, so it has to be rewritten as well.

I'll always assign `attribute = data` and set both text views straight from the nullable stock, so null clears them. The label shows only when a stock exists and `StockConverter.toStock(stock).isKCStock()` is true. The click path still needs a check that it ignores a null `stockTable` rather than crashing. A test should bind a real stock and then a null one to the same holder, and assert the texts are empty, the label is hidden and a tap opens nothing.